The image preview click listener refers to the list library through terse names: f8.c for the adapter, i8.c for items, f8.c.i_2 for the click interface. Readers cannot tell what these are. The listener should spell out the FlexibleAdapter and IFlexible types so it stays readable and matches the activity's field types.

Right now ImagePreviewClickListener implements f8.c.i_2. It reads the activity's subAdapter as f8.c<i8.c<?>> and calls T(position) to get an i8.c<?> item. If that item is null, it returns false. Elsewhere, ActivityManagerInfoSupport is switching subAdapter and mainAdapter to the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter over IFlexible<?>, and the record items now extend AbstractFlexibleItem. So this listener has to use the same qualified names, or the field assignment and the implemented interface will no longer match.

I only rename types here and leave the behaviour alone. Intrinsics.checkNotNull still runs on the adapter, T(position) still does the lookup, and the null item still returns false. The nested click interface keeps the name i_2 under FlexibleAdapter, because that is the only name I can vouch for. Renaming the method could break other implementers. A test should check two things: a click at a position with no item returns false, and clicks still route images and videos as before.